The dashboard's lessons-progress card still follows an older card contract. It expects a plain integer flow value, not the dashboard's lessons model, and its method names differ from the binder contract the other dashboard cards (custom lessons, clefs) now use. As a result it cannot sit in the same dashboard list as those cards. It should take the lessons model and offer the same bind and click entry points as its siblings. The ring, the "N%" label and the missing-view error message must stay exactly as they are.

Today `LessonsProgressCardBinder` implements `CardDelegate`. `setProgress` casts its argument to `IntFlowValue`, and `bindClick` casts its argument the same way. The card reaches its views through `binding.first` and `binding.second` of `ClefStatisticsPageBinding`. It builds the click handler with `ItemClickListener(listener, value, (byte) 12)`. In `createView` it looks up children with `ViewBindingUtils.findChildViewById`. When a view is missing it calls `ComponentHandler.throwNullPointer` and then `return null`, a path that can never actually return a view. Sibling binders such as the custom-lesson card and `ClefsCardDelegate` are moving to a shared contract with `bind`, `setItemListener` and `bindPayloads`, and to dashboard model types. This card has to make the same move, or the dashboard adapter cannot treat it like the others.

I am keeping the class and its hand-written view lookup rather than rebuilding it on the new Kotlin text-card base. That base expects an `item_subtitle` view, and this layout has `lessons_progress_value` instead, so a direct port of the existing logic is the smaller step. I rename the entry points, cast to `DashboardLessonsModel` and read its `value` field. I switch the binding accesses to `root` and `view`, which probably means `ClefStatisticsPageBinding` renames its fields elsewhere; I still need to check that. The constructor call with `(byte) 21, false` stays as it is. `ItemClickListener` drops its byte tag and takes just the listener and the model. I also import `CircleProgressDrawable` from the `drawables` package.

For lookups I use `root.findViewById`. This probably searches all descendants rather than only direct children, so a layout that nests these views a level deeper would now pass. The missing-view branch becomes a direct `throw new NullPointerException` with the same message. That removes the dead `return null`, and the error still names whichever id `i` was last set to. Calling `bind` or `setItemListener` before `createView` still fails on null fields, and the class comment already warns about this.

A test should check three things. First, binding a model with value 42 sets the ring to 42 and the label to "42%". Second, a click on the card hands the same model to the listener. Third, a layout missing `lessons_progress_value` throws `NullPointerException` naming that resource. `bindPayloads` and the other overrides outside these hunks also need a look to confirm they match the new interface.